The reactor meltdown test only checks that the reactor block disappears. It swallows an UnsupportedOperationException thrown when the explosion runs, because the explosion wasn't implemented yet. Now that the blast exists, the test should run the meltdown cleanly and prove the blast actually destroys surrounding blocks, not just the reactor itself.

Right now reactorAtMaxHeatMeltsDownEvenUnpowered sets heat to 10000 and runs one cycle inside a try/catch. The catch absorbs UnsupportedOperationException on the grounds that ExplosionIC2.doExplosion belongs to another area. It then asserts only that the reactor block is gone and that no uranium fuel rod item entities lie within 3 blocks. That catch now hides real failures: if the explosion throws or does nothing, the test still passes. The explosion is probably implemented now, so I drop the try/catch and let any exception fail the test.

To see blast damage I need solid material around the reactor. I fill the cube from offset -3 to +3 on every axis with stone before placing the reactor. After one cycle I count air blocks in that same cube and require more than 20, with the count in the failure message. A loose threshold avoids tying the test to the exact blast radius or random ray behaviour. It still separates a real blast from just the reactor's own removal, which clears one block. I keep the existing no-dropped-rod assertion, since the fuel must still be consumed rather than scattered. The reactor is placed after the stone fill, so its position stays the reactor and not stone.